The monitor screen misbehaves after it is resumed a few times. Each return to the screen stacks up another set of drag and touch handling on the dashboard list, so gestures may be handled more than once. Leaving the screen can also crash when no connection state has been reported yet. I want repeated resumes to leave one working set of drag handling, and the screen to close without crashing whatever the connection state is.

Right now onResume builds a new SimpleItemTouchHelperCallback, adds it as an item touch listener on dash_recycler, and wraps it in a new ItemTouchHelper that it attaches to the same RecyclerView. Nothing detaches the objects from the previous resume. After several pause and resume cycles the list probably has several touch listeners and helpers, each reacting to the same gestures. The fix is to undo the previous pair before building the new one. I remove the old recyclerObserver from the RecyclerView, and I attach the old mItemTouchHelper to null so it lets go. Both properties are lateinit and hold nothing before the first resume, so each undo step is guarded by ::isInitialized. The other option is to build the pair once, for example in onViewCreated. That would change when mItemTouchHelper exists, and onStartDrag depends on that, so I keep the per-resume setup and only make it replace the old pair.

The teardown that removes mConnectStateObserver uses mConnectState.value!! to decide whether to shut down monitorTaskExecutor. It throws if the LiveData never held a value. It also skips shutting down an executor that was started if the state later reads false, so that executor probably keeps running. What actually matters is whether the executor exists, so I check ::monitorTaskExecutor.isInitialized. Tests should cover several resume cycles, where a drag should move an item exactly once. They should also cover leaving the screen with no connection value, which must not crash, and leaving after a connect followed by a disconnect, where the executor must be shut down.